The click extension name `setSafeClickListener` misleads readers. It suggests some safety guarantee, when it really only debounces repeated taps. Call sites across the app, including the order date list row, should use a name that says what the helper does. Tap behaviour must stay exactly the same.

Right now OrderDateAdapter's view holder binds the scheduled date text and registers a row tap through `setSafeClickListener`. That tap calls `listener?.onResponse(data)`. The adapter's listener is read when the tap happens, not captured at bind time, so a listener set later still receives taps. The problem is not behaviour but naming: "safe" hints at a guarantee the helper probably does not give. Its real job is to swallow rapid repeat taps. I'm renaming it project-wide to `setOnDebouncedClickListener` rather than adding a second alias, so the misleading name does not linger next to the new one.

Here that means swapping the import and the one call site, and the lambda stays unchanged. Every other user has to move too: OrderSelectAdapter, CarServiceTransactionAdapter, LifeStyleStepView, the installment loan fragments and others. The extension's own definition also needs renaming. Some comments still say "safe click listener" and probably deserve an update. A test should confirm that a tap still reaches the listener read at click time, and that rapid double taps still fire once.